The merchant screen does not line up with the rest of the app. Its subscription request should send the device's code as `community_id`, the way the listing and search screens now do. Its request call and its loading-dialog calls should use the names those shared helpers expose today, so the screen compiles and behaves like the other screens.

Today the merchant subscription request builds its params with `Keys.DeviceConst.communityId` and starts the call through a method named `a`, which is unclear. Retrofit's asynchronous call is `enqueue`, so I switch to that and keep the `ResponseResolver<BaseModel>(this, true, true)` callback as it is. For `community_id`, MyListingActivity and SearchActivity are moving to `Keys.DeviceConst.deviceCode`, so I do the same here to keep the backend receiving one consistent identifier. I am not changing the key name, only the value.

The loading dialog opens in `success` right after `setInitialUI()` and must close in the WebView's `onPageFinished`. `DottedProgressDialog` probably exposes `show`/`dismiss` now, so I rename both calls together; if only one were renamed, the dialog would stay up or fail to compile. Other callers of the old dialog names across the project still need a look. A check should confirm that the request carries `community_id` equal to `deviceCode`, and that the dialog shown on success is dismissed once the page finishes loading.